On the daily better goods list, a failed request or an empty response leaves the pull-to-refresh or load-more spinner running forever. After a failed first load, the page stays stuck on the loading state. A failed load-more also skips a page on the next attempt. Failures should end the spinner, show existing items or an empty placeholder, and let a retry fetch the same page.

The request callback only calls SmartRefreshHelper.setRefreshLoadState when the response data is present, so a null dataBean never finishes the refresh or load-more on mSmartRefreshLayout. onError is empty, which is worse. The spinner never stops and multiple_state stays on showLoading after a first-load failure. I'll end both refresh and load-more in the branch with no data. In onError I'll do the same, and then pick the page state from mData: if items are already there, showSuccess keeps them visible; if not, showFailure with the empty placeholder. I'm calling both finish methods rather than tracking which one is active, because finishing an inactive one should be harmless.

For load-more (refreshFlagValue 20), currentPage has probably already been advanced before the request. On error I'll decrement it so the retry asks for the same page. I'll also reset goodsAdapter to null in init, next to mData being recreated, so a recreated view builds a fresh adapter instead of reusing a stale one. A test should check that a load-more error stops the spinner, keeps the items, and retries the same page.